Replacing the company logo can lose it. The old logo record is deleted before the new one is stored, so if storing the new image fails (for example, copying the file throws), the app ends up with no logo. A failed file store may also leave a database row pointing at nothing. Replacing a logo should never leave the user worse off than before, and a failed store should leave no trace.

In ProcessCompanyLogoTask the setting COMPANY_LOGO_FILE_ID is read, the old FileModel is looked up and deleted through getFileDao().delete, and only afterwards is the new FileModel created from out and the setting pointed at it. None of this runs in a transaction, so any exception during the create, which the surrounding catch swallows, leaves the old logo gone and nothing in its place. I want to create the new record, switch the setting to it, and only then remove the old one. That keeps the old logo usable until a replacement exists. If the delete of the old file fails, it just stays orphaned, which is far less harmful than losing the logo. I keep the order simple rather than wrapping everything in a transaction, because the file copy happens outside the database anyway.

This ordering only helps if create itself is all-or-nothing. It probably inserts the row before copying the file, so I need to check FileDao.create and make sure a failed copy leaves no row behind while the IOException still reaches the caller. A DbHelperTest case should pin this down: calling create with a missing source file in the cache dir must throw IOException, and getFileDao().getAll() must then be empty.